The resume-state pulse on the navigation action view's primary button can still fire after it should have stopped. This can happen after switching to the ready or arrived state, or after the view detaches. Stopping must reliably prevent any pending or running pulse. Repeated data updates in a resume state must still not restart it.

Today NavActionView drives the pulse through an animator with start, stop and isRunning. startPulseAnimation only starts when isRunning is false. showReadyState, showArrivedState and onDetachedFromWindow call stop. That model only tracks an animation that is already running. If the animator begins the pulse later, probably after a delay or on a posted frame, isRunning is false during that gap. So a second setData can queue a duplicate, and stop may not clear the queued start. The pulse then shows up on a detached view or in the wrong state. I'm moving the animator to a scheduling model: scheduleAnimation, isScheduled and cancel. cancel covers both the pending and the running phases.

I prefer this to adding more boolean flags inside the view, because the animator owns its timing. The animator class changes with this. Its other callers still need a look. Tests should pin down three things. Cancelling before the scheduled start means no pulse. Calling setData twice in a resume state schedules once. Detaching cancels.